On the personal phone bill screen, the mid-term/final choice is not kept when the bill inquiry runs again. After a new inquiry, the bill used for payment and download falls back to whatever the fresh data gives, not the period the user picked. Separately, refetching the inquiry list shows every earlier entry twice. Both should keep their state correctly across repeated calls.

Right now setPhoneTypePeriod only sets billInfo to finalBill when the argument is "final" and to midBill otherwise. The choice itself is not stored anywhere. When the phone bill inquiry succeeds, the success branch sets isBillInfoVisible and calls setPhoneBillInfoRadio. midBill and finalBill are probably reassigned there, but billInfo still points at the old object or at some default. So getPaymentLink and getDownloadBillLink can act on a bill the user didn't select. My fix is to remember the last chosen period in a nullable field, set at the top of setPhoneTypePeriod. After a successful inquiry, I reapply it once setPhoneBillInfoRadio has run. Reapplying after the radio setup matters because that is when the fresh bills are in place. If the user never picked a period, the field stays null and nothing changes, which matches today's behaviour. I'd rather store the raw string than a Boolean, so the existing "final" versus anything-else rule stays in one place.

In getInquiries, the success case currently calls inquiryList.addAll, so each call appends the whole server list again. I'll replace the list with the response instead. That keeps an empty server response from leaving stale items behind.

Tests should check two things. First, choosing "final", refetching, and calling the payment link still uses finalBill. Second, calling getInquiries twice produces no duplicate entries.